On the set-user-info screen, picking a new avatar and tapping submit before the upload finishes can send the local file path to the server as the avatar. The upload also writes the avatar field from a background thread, never closes the "正在上传..." spinner, and fails silently or crashes if the upload throws, for example when the picked file is gone. The profile should always carry a real avatar URL: the previous avatar until the new upload lands, then the uploaded one. The spinner should close, and a failed upload should be reported. Late profile replies after leaving the screen should do nothing, and the invite code should not display a literal "null".

Today the picker callback calls getOssClient_2() and then sets headImg to the cropped file's cutPath. That works for the OSS callback because getOssSuccess is posted to the main thread and runs after the assignment. The catch is that headImg is also what submit sends. From the moment a picture is picked until upload returns, headImg holds a local path, and a quick submit puts that path into the user's profile. The worker thread then reassigns headImg to the upload result off the main thread while submit reads it on the main thread. WaitDialog.show is posted, but nothing on this path dismisses it. Any exception from UpLoadImgAndVideo or the ossClient!! dereference escapes the thread with no report to the user.

The root problem is that one field means two things: the file waiting to upload and the avatar URL to submit. I will split them. The picked path goes into head_img, and getOssSuccess reads its source from there. headImg keeps whatever avatar the screen already shows, which myProfile fills in and replaces with ZApp.morentouxiang when blank. I could instead disable submit or block it until the upload completes. But submitting name, sex and birthday with the old avatar is harmless, while blocking depends on timing. Keeping headImg as "the last good URL" means submit never needs to know an upload is in flight.

Inside the worker, I compute the URL and assign headImg only within runOnUiThread. In that same block I dismiss the WaitDialog and load the URL with Glide, so all three happen on the main thread where submit reads. I wrap the upload in a try/catch that posts getOssFiled() through the handler, so a missing file or an OSS error reaches the existing failure path. I still need to check that getOssFiled closes the spinner and tells the user. The guard in getOssSuccess becomes a check on head_img being non-empty. Submit gains a check that headImg is non-empty, with the toast "头像上传失败". That case mostly arises if the profile never loaded.

Two smaller issues are in the same area. The myProfile callback can arrive after the activity is gone and then touch binding and Glide, so it should return early when isDestroyed. The sibling change-user-info screen needs the same guard. Invite code is set with share_code.toString(), which shows "null" when the field is missing. Passing share_code directly leaves the field empty instead. The base activity's STS request handling is being hardened alongside this, which matters because getOssSuccess relies on ossClient being set.

The test should hold the server busy while it picks a file and submits. It should then assert that the saved profile has the new name, sex and birthday but the default avatar, not a file path. Next, it waits for headImg to become an uploaded URL and checks that the spinner is no longer showing. A second submit should then store that URL, and fetching it should return the picked bytes. Finally, picking a path that does not exist should end in the failure report rather than a crash or a spinner left open.